Our per-project, per-user Room database accessor is not reliable when several threads call it at once or while the user switches project or user. One thread can get a database opened for a different file. Two threads can each build a database for the same file. An old database is also dropped without being closed. Getting the database must always return one open instance for the current project-user pair.

Right now the accessor works out the file name as projectId + "-" + userId + ".db". It reads "table_name" from SharedPreferenceUtils and, if the name differs, nulls INSTANCE and stores the new name, all outside any lock. Only the final null-check-and-build sits in synchronized(this) as double-checked locking. So thread A can reset for pair X while thread B resets for pair Y. Then whichever builds first wins, and the other caller gets a database for the wrong file. The preference read-compare-write is also racy. The dropped instance is never closed, so its connections probably linger until collected.

I'll put the whole sequence under the one lock: the preference read, the comparison, the reset, the preference write, and the build. Double-checked locking only protects the build, not the switch, so keeping it gives nothing here. Before nulling I'll call INSTANCE?.close(). The catch is that a caller still holding the old instance will fail on it. That is probably fine for a project or user switch, but code that caches the returned database still needs a look. A test should call the accessor concurrently with two pairs and assert each result's file name matches its pair. It should also check that same-pair calls return one instance and that a switch closes the previous one.